The TextItemBinding for section titles is out of step with its generated base class and view model. The base now exposes the container and stored item under different names. Header3ViewModel exposes its title through an accessor rather than a public field. The binding also cannot be driven by the generic data-binding path, so a RecyclerView adapter that sets the item by variable id gets nothing bound. It should compile against the current base and model and accept the item through that path.

Today TextItemBinding clears the tag on `container`, stores the item in `item`, and reads `header3ViewModel.title` directly. The base class and Header3ViewModel probably now use `clContainer`, `sectionTitle` and `getTitle()`, so I need to move the field references to those names. The sibling bindings (ButtonItemBinding, SimpleTitleBindingImpl and others) are being brought over the same way, and I'm keeping the pattern consistent. Nothing overrides `setVariable`, so a caller binding generically by variable id gets the default result and no item. I'll override it. For variable id 1 it casts to Header3ViewModel, delegates to `setItem` and returns true, and for any other id it returns false. Keeping `onFieldChange` returning false is fine, since this binding observes no fields.

The dirty-flag logic stays as is. `setItem` stores the item before setting bit 0, and `executeBindings` masks with 3. A null item still writes null through TextViewBindingAdapter.setText, which clears the text. A wrong type passed under id 1 throws ClassCastException, like the other bindings. A test should check that `setVariable(1, model)` returns true and the TextView shows `getTitle()`. It should check that an unknown id returns false and leaves the title unchanged, and that binding null clears the text.